Nothing in the caterer-portal test class exercises swapping one aircraft layout for another on a given day, where the portal reports back the departure board. We need coverage showing that after the swap the reply carries a departure-board row for the affected daily flight. That row should identify the flight, show the new layout's code as the aircraft sub-type, and still list the product assigned to the flight and its departure port. Without it, the departure board shown to caterers could quietly lose flights or products after a layout change and nobody would notice.

The caterer-portal job tests today cover label templates, layout summaries and product summaries. One existing test checks that a product summary comes back with code "T8C-MEAL" and quantity 3. Nothing drives `updateAircraftLayout` on the portal, and nothing looks at the `FlightDepartureBoardView` objects it hands back. That reply is what a caterer sees after changing the aircraft on a day, so I want one end-to-end test that builds a real flight with a product and swaps the layout under it.

For the data I prefer to go through the loader services wherever they exist, rather than inserting rows by hand. `FlightScheduleService.insertFlightSchedule`, `ProductService.insertProductLibrary` and `FlightScheduleProductService.insertFlightScheduleProduct` should leave the database the way a real user would. That probably includes the daily-product rows the board is built from. Only the reference data goes in through plain JDBC. That covers the `CATERER_PORTAL_FLT_BOARD` carrier preference set to '1', which probably gates the board behaviour. It also covers two `STATION` rows for the departure and arrival ports and two `AIRCRAFT_LAYOUT` rows. I give these ids in the 2421xxx range and use carrier 2422, so they don't collide with the other job tests that seed their own data. The first layout gets the product, and the second is the target of the swap. Each layout code is "VLL" plus its id, so the expected sub-type after the swap is "VLL2421014".

The flight runs every day ("1234567") from today for three days. That guarantees at least one operating date whatever weekday the test runs on. I won't work out which date to pass to the portal myself. I'll read `min(DEP_DATE)` from `FLIGHT_SCHEDULE_DAILY_PRODUCT` for the new flight id. That way the test uses exactly the day the product insert produced, and it isn't thrown off by how dates are truncated or by time zones. If no daily row exists, the query returns null, and the test will fail on the portal call rather than pass for the wrong reason.

The product link needs some care. I set `id` to 0 on the `FlightScheduleProduct`, though it is unclear whether the insert really needs that. I attach the flight and product by re-reading them through their services, so they are fully loaded entities. I give the aircraft layout as a bare `AircraftLayout` with id 2421013 and version 0, which matches the seeded row. The session needs a carrier id, a user name and a client date, since the portal's date handling probably relies on the client date.

On the reply, I take the first domain object from the `UpdateResponse` and cast it to `FlightDepartureBoardView`. I then pin four things. The flight schedule id equals the one I created. The aircraft sub-type is the new layout's code, which proves the swap is reflected. The product code is still "VLP2", so the product moved with the flight and wasn't dropped. The departure port is "VLC", which shows the station join resolves. I don't assert the list size or ordering, because other data for the carrier could legitimately appear.

This file only needs new imports for the three loader services, `FlightDepartureBoardView`, `FlightSchedule`, `FlightScheduleProduct`, `ProductLibrary`, `Arrays` and `Date`. The beans I fetch from `root` are the same ones the flight job tests use. Alongside this, the flight and module-content job tests gain their own view-returning cases, so this fits a general push to cover the view replies.